The parameter names in the View extension helpers mislead readers. In `animateWeightVelocity`, the speed is named as if it were in dp per second, but it is really layout weight per second. In `setOnClick`, the callback is just called `s`. Both should be renamed so callers can tell what they pass in.

`animateWeightVelocity` works on a LinearLayout weight. It takes the distance between `from` (or the current weight) and `to`, and computes the duration in milliseconds as distance × 1000 divided by the velocity parameter. The velocity is therefore in weight units per second, which is what the existing comment's example assumes: 0.8 at velocity 2 gives 400. Naming it `velocityDpPerSecond` suggests pixels and could lead callers to pass dp values, producing wildly wrong durations. I'm renaming it to `weightPerSecond`. The default stays 1f and the arithmetic stays identical. The behaviour when the current weight already equals `to` also stays unchanged.

`setOnClick`'s lambda parameter `s` becomes `onClick`. That is purely cosmetic, since the body just forwards the clicked view. The one real risk is callers using named arguments. I need to search for `velocityDpPerSecond =` and `s =` at call sites and update them, because those would stop compiling. Positional callers are unaffected. No behaviour test is needed beyond the project still compiling.